A bookmark row loaded from the local bookmarks database has no direct constructor, and the bookmark cannot hold its stored position. Rebuilding bookmarks from the database should keep id, name, url, pic, type, client token and position, so the saved order survives.

Today Bookmark has a no-argument constructor that sets id to -1, count to 0 and every reference, including sponsoredBookmark, to null. The JSON-bound fields are final, so a database loader cannot fill them after construction. The database also stores a position, and the class has nowhere to keep it. I'm adding a constructor that takes the stored columns (id, name, url, position, pic, type, clientToken). It sets mCount to 0 and leaves icon and sponsoredBookmark null, because the database holds neither. Position becomes a private, non-final int with a getter. Like sponsoredBookmark, it is not a JSON property.

Position also stays out of the parcel. A bookmark that goes through a Parcel therefore probably comes back with position 0, which callers must not rely on. I should confirm that the Parcelable code in this class really leaves it out. BookmarksGroup gets a matching database constructor, and the loader code that builds these objects probably needs updating too. A test should check that every constructor argument comes back as given, that count is 0 and icon is null, and that the no-argument constructor gives position 0.